Across the codebase, Gson is imported under unclear aliases such as `e_2` and `JsonParser`. In RechargeViewModel the request builders call `e_2()`, which gives no hint that it constructs a Gson instance, and `JsonParser` is easily confused with Gson's own class of that name. Gson should be referred to by its real name everywhere, so that the JSON-building code reads plainly and is easier to maintain.

In RechargeViewModel, Gson is imported as `e_2`. The three request builders (`buildEmailRechargeRequest`, `buildLiveHoursRequest` and `buildSmsRechargeRequest`) each call `e_2()`, serialize their data object with `toJsonTree` and return it via `getAsJsonObject`. Behaviour is fine. The problem is the name: `e_2` tells a reader nothing. The same alias appears in other presenters and fragments and in the `DefaultInstanceFactory` lambda. Elsewhere Gson is aliased as `JsonParser`, which is worse, because Gson ships a real class with that name.

I could go further and inject or share one Gson instance rather than creating one per call. That would change object lifetimes and DI wiring, so it belongs in a separate change. Here I only drop the alias and use plain `Gson` at each call site.

The risk is a file where `JsonParser` or `e_2` is also imported for something else, which would cause a clash. That still needs a look. The `TypeToken` aliases, `a_2` and `TypeReference`, are a separate matter and I leave them alone. Serialized output is unchanged, so any test comparing the built JsonObject for each builder should pass as before.